The ME diode part and its sibling ME parts carry redundant casts. The worst is a cast of the main grid node to AE2's `appeng.me.ManagedGridNode`, an implementation class outside AE2's `api` packages, which couples these machines to AE2 internals. Casts like `(long)` on `GTValues.V[...]` add noise and IDE warnings. Please clean them up so the parts depend only on the AE2 API. Behaviour, including how much EU moves per tick, must stay exactly the same.

Today the `MEDiodePartMachine` constructor builds its action source by casting `nodeHolder.getMainNode()` to `ManagedGridNode` and passing `::getNode` to `IActionSource.ofMachine`. That needs the `appeng.me.ManagedGridNode` import, although the file already imports `IManagedGridNode` from the API. The API interface probably declares `getNode()` itself, so the cast adds nothing except a hard link to an internal class. I still need to check that `getMainNode()` returns `IManagedGridNode` and that the method reference compiles without the cast. If so, the import can go. `MEEnergyHatchPartMachine` has the identical constructor pattern and gets the same treatment.

In the energy transfer paths, both directions compute `maxTransfer` as the minimum of the needed or stored energy and `GTValues.V[this.tier] * amps`, with an explicit `(long)` on the voltage. `GTValues.V` is probably already a `long` array. In that case the cast is a no-op and the multiplication is already done in long arithmetic, so dropping it cannot change overflow behaviour or the transferred amount. I need to confirm the array's type before relying on this. The extract-then-buffer and insert-then-drain logic stays untouched.

While I'm at it, I'll remove the same kind of noise elsewhere. The double cast in the substation storage bus collapses to a single cast to the accessor. In the client event handler, the screen's menu getter on `PatternEncodingTermScreen<?>` probably already returns `PatternEncodingTermMenu`, which makes that cast redundant too. There is nothing new to test. A clean compile, plus a check that diode and hatch transfers per tick and the action source still resolve the grid node, shows nothing changed.